In the user post list screen, the content type for blog, parts and note posts is chosen with bare numbers (1, 2, 3) when the search condition is built from the command. These magic numbers hide what they mean and can drift from the values the web API expects. The code should say outright which content type it picks, so the mapping is readable and stays in step with the API definitions.

In UserPostListFragment, the code looks at paramBean.getCmd(). It compares the result with "blog", "parts" and "note", sets contentsId to 1, 2 or 3, and fills in the matching category items on searchConditionBean. Those integers are content-type codes the web API understands. Written as literals, a reader has to guess their meaning, and if the API codes are ever renumbered this branch would quietly send the wrong type. I want the values to come from the shared API constants class, WebAPIConst, so the codes are defined in one place. That means adding the import and using named blog, parts and note content-type constants in place of the literals.

Before switching, I still need to check that those constants really hold 1, 2 and 3. If they don't, this is no longer a pure rename and the requests will change. I'll leave the SearchConditionItemBean arguments alone, including their literal 1, since those are a different concept and don't belong to this task. The string comparisons and the setUserCarId calls also stay as they are. A test should confirm that each of the three commands still gives the same contentsId as before, and that unrecognized commands leave it untouched.